In the recorded-live content screen, a full-screen gift animation keeps a 15-second countdown running after the fragment is torn down. When the countdown ends, it still hides the gift view and pulls the next queued gift, even though the screen is gone. Teardown should stop any pending full-screen gift countdown, as it already does for the screen's other timers.

Today the full-screen gift helper class, FullScreenGiftStatus, creates a TimerCountDownTimer as a local variable each time it shows a gift. The timer runs 15000 ms with 1000 ms ticks, and only onFinish does work: it hides the view and dequeues the next gift. Since nothing keeps a reference to the timer, the fragment's teardown method can't cancel it, though it already cancels `t`. The timer outlives the fragment and its callback touches stale views and state.

I'll make the timer a field on FullScreenGiftStatus. Teardown can then cancel it, guarding against either the helper or the timer being null, because no gift may have been shown yet. A new show overwrites the field with a fresh timer, so only the latest one is tracked. That is enough if shows run one at a time through the isShowing/queue flow, but I should check that overlapping timers can't happen. RoomContentFragment and RecordLivingContentFragmentBack have the same pattern and get the same fix. A test should confirm that finishing the fragment mid-gift stops timerFinish from firing.